The flight search tests only cover a search that finds flights. Nothing checks what the list screen does when no flight matches the route, such as Moscow to Kazan. Nothing checks the points page's departure time range either. An empty search cannot even be written today, because the shared search setup waits for a non-empty list and would just time out. I want tests showing that an empty search reports an empty result with no detailed filtering to offer. I also want a test showing that narrowing departures to a time window updates the filter's result count.

The `search` helper builds a single-leg `AviaTicketFilter` from SVO to AER and attaches a recording `AviaVariantListView`. It then waits until `populateAviaVariants` has been called with a non-empty list. That wait is the obstacle. A route with no flights never produces a non-empty population, so any empty-result test would fail on the timeout rather than on what the screen actually did. The destination is also hard-coded, so there is no way to ask for a route without flights.

I don't want a second, near-identical helper. I'll give `search` a `to: Airport` parameter defaulting to the Sochi airport, so the existing callers don't change. I'll also widen the await so it finishes when either a non-empty list arrives or `resultIsEmpty` has been recorded. Tests that expect flights still check the carriers and airports through `shown(calls)`. If such a search came back empty, it would now fail on those assertions instead of timing out, which is a clearer failure anyway.

The new empty-case test logs in as Ivanov and searches to KZN (id 15, "Kazan"). I'm assuming the fixture data has no SVO–KZN flights; that is probably the case, but I should confirm it. The test asserts two things. First, `resultIsEmpty` was called. Second, `initDetailedFiltering` either was never called or was called with null as its first argument. The safe-call `get(0) == null` accepts both, because with nothing found there should be no detailed filter set to hand over. Whether the presenter currently passes null or skips the call still needs a look, but the assertion tolerates either.

For the time range, I'll extend the existing detailed-filter test rather than add a new one, because it already has `preset`, the `bus` and the `filterCalls` recorder. After the carrier ordering check, I'll copy each of `preset.departurePointFilters` with `selectedTime` set to 06:00–07:00. I'll publish that as `SearchParam.AviaPointsParam` with `RoutePointDirection.DEPARTURE`, then wait until `updateButton` is called with 1. The expectation of exactly one match rests on the fixture flights' departure times. I believe only one falls in that window, but I should check the data rather than rely on memory. Both ends of the window are whole hours, so whether the bounds are inclusive could matter if a fixture flight departs exactly at 06:00 or 07:00.

This needs imports for `java.time.LocalTime` and `ru.cybenia.app.domain.model.RoutePointDirection`. No production code changes. These tests should pin down three behaviours. An empty search ends in `resultIsEmpty` and offers no detailed filtering. The default route still shows SU and S7. A departure time window passed through the points parameter is reflected in the filter button's count.